Every Robolectric test class repeats its own runner setup, and only some of them stop Koin after each test. When Koin is left running, the next test's MainApp can collide with it. Each test class should run under Robolectric and stop Koin after every test, the same way everywhere.

ScreensTestScreenTest declares @RunWith(RobolectricTestRunner.class) itself, and its only teardown is an @After that calls StartTestSupport.reset(). I would have to check whether that reset stops Koin. The panel and keyboard tests carry their own copy of a stopKoin method that calls GlobalContext.INSTANCE.stopKoin(). Other classes do it in different ways or perhaps not at all. Since each test's MainApp starts Koin again, any class that forgets to stop it risks a second start in the same process. The cause is that each class has to remember this on its own.

I'll put the runner annotation and a Koin-stopping @After into one abstract AppTest base class and have every test class extend it. This class then drops its own runner imports and annotation. Its reset() stays as it is, and JUnit runs a subclass's @After before the superclass's. That means StartTestSupport.reset() runs first and Koin is stopped afterwards. If reset() already stops Koin, the second stop needs to be harmless, so I need to confirm that. Some classes name their own @After method stopKoin, which clashes with the base method's name. Those overrides need checking so that Koin still gets stopped in them. A good test runs two of these classes in one JVM and shows that the second one starts cleanly.